The dragon-tiger search screens no longer build against the current shared libraries. `NetState` has moved to a common data package. The search view model's `search` call now takes differently named parameters. The fragments' private `viewModel` fields probably clash with what the base fragment now provides.

The brokerage (营业部) results page needs to compile again and behave exactly as before:
- Results are filtered to the DEPARTMENT tab.
- Load-more still advances the page counter.
- The loading flag is still set when scrolling goes idle or starts dragging.

Its sibling search and ranking fragments need the same treatment.

Today `DtCompanyFragment` gets a `DtSearchViewModel` from the context and keeps it in a private nullable field called `viewModel`. It observes `netState` and the search results, skipping events whose `searchTab` lacks DEPARTMENT. On load-more it increments `pageNo` and, if the keyword is non-empty, calls `search` with the named arguments `keyWord`, `searchTab` and `pageNo`. It imports `NetState` from the old http-provider quote package. All three of those are now wrong.

The type lives in the common data package, so I only change the import. The field name most likely collides with a `viewModel` member on `BaseMVVMFragment`. I could suppress or shadow it, but that would leave it unclear which instance the observers bind to. I rename the field to `searchViewModel` instead, which states that it is the shared, context-scoped search model. I do the same in the stock and main search fragments, and use `rankingViewModel` in `FloatingMoneyFragment` and `DtRankingFundFragment`. Those two obtain the ranking model from context even though `DtRankingFundFragment` already declares `DtRankingViewModel` as its base type parameter.

Because the call uses named arguments, it has to follow the new parameter names: `key`, `searchType` and `offset`. I keep passing `pageNo` as the offset. I should check in the view model that `offset` still means a page number and not a row offset, or paging would skip results. The counter still advances before the keyword check, so it moves even when nothing is sent; I leave that alone. The main fragment's tab listener also needs updating to the flyco `OnTabSelectListener` callbacks.

A test should pin down three things:
- A load-more with a keyword issues a DEPARTMENT search with the incremented page.
- Idle and dragging scroll states set `loadingState` to true, and settling does not.
- `netState` events for other tabs are ignored.